The sword-light skills aim and hurt inconsistently. Probes that should march in a straight line from the caster's eyes drift, because each step reads the eye position and look direction at a different, growing partial-tick value. Targets also take more damage than intended: after the normal hit, health is forced down again by the full amount, even when the hit already landed. In the instant-kill sweep, players have their health zeroed before their own death handling runs. The probes should follow the actual line of sight, damage should land once, and players should go through their intended path.

Three places in this class march probes along the caster's line of sight: a 27-step loop, a 256-step loop and a 33-step loop on the player. Each builds an eye position with m_20299_ and a look vector with m_20252_, scales the look vector by 1 + index0, and clips a ray to find a block position. The trouble is that both getters are called with 1 + index0 too. That argument looks like a partial-tick interpolation factor, so passing values from 1 up to 256 probably extrapolates the position and rotation between the previous and current tick by huge multiples. When the caster is moving or turning, each probe then starts somewhere different and points a slightly different way, and the line bends or jumps instead of running straight.

The fix for aiming is to pass 1F to every m_20299_ and m_20252_ call, so every probe starts at the current eye position and uses the current look vector. The distance scaling through m_82490_(1 + index0) stays as it is, because that is what spaces the probes along the ray. I am not changing how the three repeated clip calls build the Vec3 from the block position's coordinates. Folding them into one call would be tidier but is outside this fix, and the results are the same anyway now that the arguments match.

The damage issue sits in two spots. After m_6469_ applies SwordLightDamage, the code compares m_21223_() with m_21223_() minus damage. Both sides read the health after the hit, so the test holds whenever damage is positive, and forceSetHealth then takes a second full damage off. The intent is clearly a fallback: if armour, invulnerability or an event cut the hit short, force health down to what it should be. To get that I record the health in a local before calling m_6469_ and compare the post-hit health against that value minus damage, forcing it only when the target still sits above that level. The 27-step loop and the single-target strike with 72 plus 12% of max health both get the same treatment. Edge cases: a target that the hit already killed has health at or below the threshold only if its health before the hit was at least damage; otherwise its health of 0 is above the threshold, and it is forced to before minus damage. A target that absorbed part of the hit is brought to exactly before minus damage, never below.

In the 256-step sweep, m_21153_(0.0f) runs for every living entity without ARIS before the player check. The comment says players should instead get m_21219_ followed by an infinite hit. Zeroing their health first probably makes that hit count against an already-dead entity, which could skip or confuse normal death handling. So I move the health zeroing inside the non-player branch, next to m_146870_ and the DISCARDED removal, and leave the player path to run as described.

Nothing outside this class needs to change for these fixes. The BlueArchiveCommand.ranges box, the ARIS filters, the damagedEntities set and the nearest-first sorting stay the same. BlueArchivesUtil.forceSetHealth is still worth a look to confirm how it behaves at or below zero.

A test should check that, with a caster that is moving and turning, all probe points in each loop lie on the ray from the current eye position. It should check that an unarmoured target loses damage once rather than twice, and that a target whose hit was blocked still ends at its pre-hit health minus damage. Finally, in the sweep, a player target should not have health zeroed before the infinite hit, while mobs are still discarded.